Converting dp values to pixels currently goes through several helpers that do the same job under different names: a `dpToPx` and a `dip2px` on `DensityUtils`, plus a `dpToPx` on `DisplayUtils`. Callers pick whichever they happen to know, so the codebase has drifted and it is unclear which one is authoritative. We want every dp-to-pixel conversion in the app to go through one consistently named helper on `DensityUtils`, with the same on-screen sizes as today. This includes the publish-post screen's video thumbnails and sound-wave spacing. The goal is less confusion, a single place to fix rounding or density handling, and a way to retire the duplicates.

In the publish-post activity, every dp conversion calls `DensityUtils.dpToPx`. Most of them size the video thumbnail. Each place that shows a video cover (from the intent's "imagePath" extra, from a fetched `coverImg`, and from the paths that handle a picked or recorded video) computes a 100 dp square and passes it as the resize `Point` to `FrescoImageLoader.displayImageResized`. The remaining one is in the recording setup, where a 1 dp offset is converted and handed to `activitySoundWave.setOffset`. The comment there relies on that value to mean one sample per dp, so it has to stay a true 1 dp conversion.

The need comes from outside this class. Across the project the same conversion is spelled three ways: `DensityUtils.dpToPx`, `DensityUtils.dip2px`, and `DisplayUtils.dpToPx`. I am settling on `DensityUtils.dipToPx` as the single name and moving every caller onto it. That lets the other helpers be retired, or at least stop being used. This file only ever used `DensityUtils.dpToPx`, so its part of the work is a straight rename at six call sites. No import changes here, because `DensityUtils` is already the class in use.

I could keep `dpToPx` and point the others at it, since it is probably the most common spelling. But `dipToPx` sits closer to the existing `dip2px` and follows the same `DensityUtils` naming, so one name serves every caller. Keeping old names as forwarding aliases would only bring the drift back. Before changing anything, I need to confirm `dipToPx` exists on `DensityUtils` with a `(Context, float)` signature and returns an `int`. Integer literals such as 50, 5, 10 and 3 at other call sites will widen to float without trouble.

The main risk is a subtle difference in behaviour. If `dpToPx`, `dip2px` and `DisplayUtils.dpToPx` round differently (truncate versus add 0.5), some sizes could shift by a pixel. For the 1 dp wave offset on low-density screens, that could even change the result between 0 and 1. I still need to read each old implementation and compare it with `dipToPx`. Once every caller is moved, I also need a project-wide search for leftover `dpToPx`, `dip2px` and `DisplayUtils` usages before any of them is deleted. Files that newly call `DensityUtils` need its import, which several adapters and activities elsewhere will gain.

A test should pin down the conversion itself. For fixed densities, `dipToPx` should return the same values the old helpers did for the sizes used here: 100 dp for thumbnails, 1 dp for the wave offset, and the 5, 10, 16, 20, 30 and 50 dp values seen elsewhere. It should include a fractional density, so rounding behaviour is fixed explicitly. A build check that nothing still references the old names would catch missed call sites.